The shimmer placeholder composable makes every caller pass `Dp` values, so each call site in the prayer-time loading skeleton repeats `.dp` on both height and width. Those are a dozen near-identical calls. The noise makes the layout hard to scan and easy to get wrong when tweaking sizes. I'd like `ShimmerPlaceholder` to accept plain numbers for height and width, treated as dp, so callers write something like `height = 16, width = 45`. The rendered skeleton must look exactly the same as today, and every caller in the project should be updated to match.

Right now `NamazTimeShimmer` builds its skeleton from many `ShimmerPlaceholder` calls, each passing `Dp` for both dimensions: 16×45, 14×60, a 34×34 square, five 100×40 blocks between 77dp `VerticalDivider`s, and a small 14×35 / 15×30 row at the bottom. The `.dp` suffix adds nothing at these sites. Every value is a whole number of dp, so the unit is pure repetition.

I'll change the `ShimmerPlaceholder` signature so `height` and `width` are plain numbers. It converts them to `Dp` inside, probably with `.dp` when it sizes its modifier. That keeps the unit decision in one place. I considered keeping `Dp` and adding an overload taking `Int`, but two parallel entry points invite drift, and nothing here needs fractional or non-dp sizes. Whether the new type should be `Int` or a wider numeric type still needs a look at other callers. If every one uses whole numbers, `Int` is simplest.

Only the placeholder arguments change. The `Spacer` widths and heights, the divider heights, and the arrangement spacing stay as `Dp`, because they go to Compose APIs directly, not through the placeholder. The comment about five 100dp placeholders and 77dp dividers remains accurate, since the numbers are unchanged. Other files that call `ShimmerPlaceholder` will fail to compile until updated, so I need to find every use in the project and strip `.dp` there too. The compiler will point them out. I also need to check that any default parameter values in `ShimmerPlaceholder` are converted to the new type.

The behaviour to pin down is visual equivalence. A placeholder given 34 and 34 must measure 34dp square, just as before. A Compose UI test that renders `ShimmerPlaceholder` and asserts its size with `assertWidthIsEqualTo`/`assertHeightIsEqualTo` in dp would catch a mistaken unit conversion, such as treating the numbers as pixels. A screenshot of `NamazTimeShimmer`, if the project keeps any, should also come out unchanged.